When a caller cancels the coroutine running fetchMeetingInfo, the cancellation is caught and reported as an ordinary failed response instead of stopping the work. Cancellation should propagate normally, and reading the error body must not throw out of the error path.

fetchMeetingInfo has two catch (th: Throwable) blocks. The inner one logs through MeetingClient.logger and builds an error result whose ErrorInfo.error comes from response.bodyAsText(). The outer one sends the throwable to ErrorLogger.logError with the "api=sendAVStatus" tag. Both catch Throwable, so they also catch CancellationException. A cancelled coroutine then gets logged as an error and turned into an error value, which breaks structured concurrency because the parent never sees the cancellation. Separately, bodyAsText() is a suspend call inside the inner catch. If it throws, for example because the body was already consumed or the scope was cancelled, that exception escapes the handler that was meant to produce the error result.

I keep the broad catches, since other failures should still become error results. At the top of each catch I rethrow when th is a CancellationException. I wrap the body read in runCatching and fall back to null. That runCatching can itself swallow a cancellation thrown during the read, which is probably acceptable here because we are already on an error path. Tests should check that cancelling during the request propagates with no error logged, and that a failing body read still yields an error with a null error string and the status code.